The order lookup screen no longer builds against the current layouts and the shared utility APIs. The binding properties it uses for the search field, search button, background view and the two step screenshots do not match the view IDs in the layout XML. It also calls a string-receiver toast and a dialog visibility property that the project no longer provides. The screen should compile and behave as before: an empty-order toast, a single in-flight lookup, long-press image browsing and the result dialog. This fits a wider pass that aligns fragments with the renamed utilities.

Today this fragment reads the order number from searchBinding.searchNum. It guards the button through searchBinding.searchBtn, styles binding.searchNumBg, and loads and long-press-binds binding.step1Image and binding.step2Image. Those generated names have to match the IDs in the layout XML. The IDs follow the valvozo_ prefix convention, as in valvozo_fragment_order_search_num and valvozo_order_search_step1, so the bindings expose valvozoFragmentOrderSearchNum, valvozoFragmentOrderSearchBtn, valvozoFragmentOrderSearchNumBg, valvozoOrderSearchStep1 and valvozoOrderSearchStep2. The short names no longer resolve.

The fragment also uses the string-extension form, as in "订单不能为空".toast(). The sibling fragments in this pass move several top-level helpers to calls on ExtensionsUtils or on members. I'll switch both toasts to the plain toast("…") call that the base fragment probably provides, which keeps the same message text. In the result dialog, dialog.isVisible = false assumes a Kotlin property. I'll call dialog.setVisible(false) directly, which probably means the dialog type exposes only the setter method and no paired getter for property syntax to attach to. Whether toast(String) and setVisible(Boolean) really exist on ValvozoBaseFragment and the dialog type still needs a check before building.

I considered renaming the XML IDs back to the short names instead. That would touch layouts that other code may bind to, and the valvozo_ prefix is clearly the project-wide convention. Adapting this Kotlin file is the smaller, more consistent move. ExtensionsUtils.setDrawableBg already has the object-qualified form here, so only its argument changes.

Behavior must stay identical. Null or whitespace-only input still trims to empty and gets the toast instead of a request. The button becomes non-clickable before requestApi and is re-enabled in the terminate handler on both success and error paths. A reply always shows the result dialog, whose state depends on response.isSuccess, while the error path toasts "服务器异常，请稍候重试". The @Debounce(1000L) anonymous listener stays on the renamed button. The long-press lambdas still return true so the press is consumed. Glide keeps skipMemoryCache and PREFER_RGB_565, now targeting the renamed image views.

This file alone doesn't fix the build. The other fragments in the same pass (invite, person info, service) also need their imports and calls updated, so all of them compile against the same utility surface.

For testing, an instrumented or Robolectric check should cover the following. Tapping search with empty or blank text shows the empty-order toast and sends no request. A tap with a value disables the button until the request terminates. Success opens the dialog, and an error shows the server toast. A long press on each step image opens the browser at index 0 or 1. The result dialog starts hidden before its animation setup.